In the video list, recycled rows can show the "free" badge even though the video they now display is not free. The badge should appear only on rows whose video is currently configured as free, and every other row should show no badge. Users should not be misled about which videos they can watch without paying.

In the bind code, the free-info JSON string comes from the online param "video_xianshi_free". For each category, a check such as caiyun == 0 together with decBean.getType() == 0 sets xianshiFreeLayout to VISIBLE. Nothing ever sets it back to GONE. Because RecyclerView reuses view holders, a row that once showed a free video keeps the badge when it is rebound to a paid one. The comments already flag this. Other existing comments note the inverted meaning of optInt returning 0 for a missing key, and that the play icon and lock foreground get mixed up. Those are separate problems, and I am not touching them here.

I could add an else branch to every category check, but there are several categories and it would be easy to miss one. The simpler fix is to hide the badge once, before the try block. The checks then only turn it on. This also covers the case where the JSON fails to parse and the code lands in the catch: the badge stays hidden instead of leftover. I will update the comment to describe the new behaviour. A test should bind a free row, then rebind the same holder to a non-free row, and confirm the badge is GONE.